The push wrapper the game uses, UmengPush, is only a shell. Calling init never registers the device for push, so no device token is ever obtained and the register status stays false. Adding or removing tags, fetching or clearing the tag list, and adding or removing aliases all do nothing. The game activity already calls init at startup and expects these calls to work. The wrapper should register with the Umeng push service and manage tags and aliases through it, logging each result, so that targeted push messages can reach players.

Right now UmengPush keeps a Context, a device-token field, a register-status flag and a list of tags, but every operation is empty. The game activity creates an UmengPush with itself as the context and calls init in onCreate, so startup goes through here. Because nothing is registered, getRegisterStatus always reports false and the token is never filled in. The tag and alias methods accept their arguments and ignore them.

I plan to get a PushAgent once in the constructor with PushAgent.getInstance(context) and keep it in a field, then forward each call to the SDK. init calls register with an IUmengRegisterCallback. On success it stores the device token and sets mUpushRegisterStatus to true. On failure it only logs, so the status stays false. addTag, removeTag and both alias methods share one stored callback per kind: a TagManager.TCallBack and a UTrack.ICallBack. Both callbacks only log, because no caller in the game needs the result yet. I could pass the Context into each method and look up the agent every time, but a single agent field is simpler and matches how the class already holds the context.

getAllTag has to be asynchronous. The SDK returns tags through a TagListCallBack, so I replace mAllTags with a copy of the result only when isSuccess is true. Anyone reading the list right after the call may still see the old contents. resetTag first fetches the tags and then deletes them all at once with deleteTags, turning the list into an array. It skips the delete when the fetch fails or returns an empty list, so no empty delete is sent. The tag callback reads result.status without a null check, and a failed call might pass a null result. I should look at how the SDK behaves there before relying on it. The callbacks run on SDK threads, and the fields they write are not synchronized. That is acceptable for status logging but worth remembering.

The SDK also needs manifest entries and an application-level init with app key and secret, and those probably live elsewhere, so I need to check them. A test should confirm that a successful register callback sets the token and flips getRegisterStatus, and that a failure leaves it false. It should check that getAllTag updates mAllTags only on success. It should also check that resetTag deletes exactly the fetched tags and does nothing for an empty list.